When the more-courses screen loads a page that comes back null or empty, the footer switches to "complete", but the list is not refreshed. The courses already held for the screen may then not be what the user sees. Paging should end and the list should still show those rows.

In the response handler, offsetId is updated and the page's infos are read. Then the code branches. For a non-empty page, the footer goes to SUCCESSFUL and the rows are merged. For a null or empty page, only the footer changes, to COMPLETE. The adapter is never handed the courses list in that branch. Whatever the code above did to courses for this response is probably never pushed to the list, so the screen can show stale rows even though paging has ended.

My fix is to also call adapter.setItems(courses) in the empty branch, null-guarded the same way footerView is. I prefer setItems over a bare notify because it is likely how the non-empty branch feeds the adapter; that still needs a check. Setting the full courses list keeps both branches showing one source. If courses itself is empty, the emptyHelper handling that follows probably covers it. A test should load a few pages and then an empty one. It should assert that the footer state is COMPLETE and that the adapter holds exactly courses.